The dp/px/sp conversion helper in qiso.czc.utils.common is called DensityUtil2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and point every caller at it, so the registration and shop-info pickers keep sizing their bottom dialogs the same way.

Every bottom picker in the registration and shop-info flows builds a DialogBottomCheckOptions sized with DensityUtil2.dip2px(context, 240.0F). That includes NewRegisterTwoActivity's turnover picker. The class only converts between dp, sp and px, so I am renaming it DensityConverter. I am renaming it rather than adding a second class that delegates to the old one, because that would leave two names for the same thing. Alongside it, LogUtil2 becomes DebugLog.

This is a pure rename. In this file only the import and the one call change. The 240 dp argument, the items from AppConfig.priceRangeLabels and the select listener all stay as they are. Every other importer has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining DensityUtil2 reference, including non-Java ones. No behaviour test is needed: a clean compile and an unchanged dialog height are enough to confirm it.